The primary cache service connection reports the cache service's bind state through the activity's playback-ready flag. That mixes two separate states, so losing the cache service looks like playback is not ready. On disconnect it also runs a broad cache-state clear and stray track-index lookups. It should track the cache binding on its own and only drop the pending cache-check work when the service goes away.

Today onServiceConnected casts the binder, stores audioCacheService, sets audio.playbackReady to true, calls requestLoad("Audio85699_cache.dat") and then calls audio.getCurrentTrackIndex() without using the result. onServiceDisconnected sets playbackReady to false, calls clearCacheState() and calls getCurrentTrackIndex() again. So the cache connection writes a flag that, by its name, belongs to playback, and the discarded lookups do nothing useful here. I'll give the activity a cache-specific bound flag, cacheServiceBound, and drop both lookups. On disconnect I'll null out checkCacheTask instead of calling clearCacheState(). clearCacheState probably does more than this connection should undo, so it still needs a look.

I keep the current ordering. The flag is cleared before the task reference is dropped, and requestLoad still runs only after audioCacheService is assigned. The activity needs the new field, and any reader of playbackReady that really meant "cache bound" has to move over. Sibling connections probably need matching edits. A test should check that connecting sets the bound flag and issues the load for that file name. It should also check that disconnecting clears the flag, nulls checkCacheTask and leaves playbackReady untouched.